Creating a cash-out code is broken across layers: the repository contract, its implementation and the screen that calls it disagree on the response type and method name, so the cash-out code never reaches the user reliably. They need to agree on one response model carrying the code.

Today the interface declares submitValtaVia as a suspend function that returns BaseResponseModel<ValtaViaResponse>. ValtaViaRepositoryImpl returns BaseResponseModel<CreateCashoutCodeResponse>, and CreateCashoutCodeCoroutine calls createCashoutCode on the repository and reads response.data?.cashoutCode. These three types and names do not line up. I am adding one response model in cashout.response that holds the code, amount, currency and expiry. The interface, the implementation (including its TypeToken for error bodies and the error model casts) and the caller all switch to it. The caller moves to submitValtaVia. I am not keeping the older types alongside it, because that would leave the mismatch in place. Other users of ValtaViaResponse and CreateCashoutCodeResponse still need a look.

A gateway-backed test should check two cases. First, a successful request returns an 8-character code and moves the balance from 50000 to 40000. Second, an amount above the balance comes back unsuccessful with code "insufficient_fund" and message "Insufficient balance", and the balance stays unchanged. That second case confirms the error body is parsed into the new type.